When a route is imported while another route is still stored on the device, the import can overwrite that stored route. This happens once earlier routes have been uploaded and dropped locally. An imported route should get a fresh id and leave every route already on the device intact.

In saveImportedRoute, the new route id is the count of stored ids from getRouteIds(). Then deleteRoute(routeId, true) clears anything under that id before the points are written. The count is only sure to match a free id when the stored ids are exactly 0..n-1. Once a lower route has been sent to the server and dropped locally, the ids have gaps. Say only id 1 is left: the count is 1, so the import deletes route 1 and takes over its id. The fix is to use one past the highest stored id, and 0 when nothing is stored. I use Collections.max over the list, casting to Integer because getRouteIds() returns a raw ArrayList. Reusing a gap would also avoid the clash, but that takes a search for it, and one past the maximum cannot hit a kept route.

The same count-based id is used in CheckedChangeHandler when drawing starts on the map. It feeds MapFragment.colorIndex and the delete that follows, so it gets the same rule. A test should leave a route stored under id 1 with id 0 free. Then, after drawing or importing, it should check that the new route lands on 2, that route 1 survives, and that only route 1 remains once the new route is saved to the server.